The score tab's code calls the status-bar helper through unclear single-letter methods (c0, X, a0, A), reaches exam pages through a lowercase factory member, and asks the view model for its loaded state through an isLoaded() call. Other screens such as the Mine tab now use ImmersionBar's ordinary method names, so the score tab should match. It should keep a transparent status bar with light text and padding for the title bar, and keep its four exam tabs and the record-score button working.

Today ScoreFragment sets up the status bar with ImmersionBar.with(this).c0().X(false).a0(mDataBinding.l).A(). Going by the sibling fragment that now calls transparentStatusBar().statusBarDarkFont(true).titleBar(...).init(), these map one-to-one. So c0 is the transparent bar, X(false) means light text, a0 marks the title-bar view and A applies it. I'm swapping in those readable names and keeping the false argument, since this tab shows light status-bar text over its header, unlike the Mine tab's dark text. The binding fields l and d keep their unclear names; renaming them means touching the layout, which is out of scope here.

The exam pages are built four times, filtering by car_type 0 to 3 for car, motorcycle, truck and bus, through ExamFragment.factory.newInstance. ExamFragment probably exposes that companion as Factory now, so every call site moves to ExamFragment.Factory, and I need to confirm its newInstance still takes an ArrayList. Otherwise the filtering stays as it is. Likewise the record button passes mViewModel.isLoaded() into RecordScoreActivity.startActivity. If ScoreViewModel now exposes this as a Kotlin property named loaded, the call becomes a property read. I should check it is still a Boolean and reflects the same flag, so the record screen receives the same value.

Nothing should change at runtime. A test, or at least a build and a manual pass, should show the score tab with a transparent bar and light text, the header padded below it, and four pages in order. Tapping record while logged in should open RecordScoreActivity with the loaded flag. Tapping it while logged out should still open LoginActivity.